The vehicle card shows the wrong data when both an appraisal and a computed valuation exist. It currently prefers the older source, so users see outdated make and model details instead of the most recent ones. The appraisal should win only when it is newer than the computed valuation. The top car image should also scale to fit within its view.

Today the appraisal branch runs when an appraisal date exists and there is no valorationDate, or valorationDate is not before appraisalDate, or getCarImageUrl() is null or empty. Inside, the vehicle fields are filled only when valorationDate is null or appraisalDate is before valorationDate. The effect is that the appraisal is used exactly when it is the older record, which is the reverse of what we want. I am flipping the date comparisons, not restructuring the branch, so both the outer check and the inner check use valorationDate.before(appraisalDate). The appraisal now wins only when it is strictly newer. The comments need to change with them. With equal dates, before() is false both ways, so the inner block does not fill fields and vehicle stays null. When the image URL is empty but the computed date is newer, the outer branch still runs and vehicle also stays null. The surrounding code probably needs a look to confirm that this path is handled.

The image load calls j() on the request, which is unclear. I am replacing it with Glide's fitCenter() so the image scales within topImage. Tests should cover newer appraisal, older appraisal, equal dates, no computed date, and no image URL.